The URI-loading web view cannot build its injection component: the context module type it passes does not match what the component's builder accepts. The web view and its component need to agree again, so its presenter and intent launcher get injected with a real context.

Right now UriLoadWebView builds a UriLoadWebViewComponent.Builder. It sets uriLoadModule to a WebViewBridgeHolder and contextModule to a new ContextModule2 made from getContext(). The component's builder does not line up with that. It is UriLoadWebViewComponentBuilder, with a UriLoadModule field and an AppModule field named appModule, and the component reads the context from appModule. So the web view's wiring does not fit the component at all. I am settling the component on a nested Builder that holds a WebViewBridgeHolder and a ContextModule, and reads the context from contextModule. The web view then only needs to import and construct ContextModule instead of ContextModule2.

I am choosing ContextModule rather than adapting the component to ContextModule2 because SocialMediaLayout is moving to ContextModule in the same pass. LogonFragment is not: it goes to ContextModule4, so this is not a blanket rename. The web view's null check guards only uriLoadModule. The context still has to exist before IntentLauncherFactory receives it. A test should build the web view and confirm that the presenter and intent launcher are injected with a non-null context.